Our Koin definition factories import ParametersHolder under the alias DefinitionParams. A reader of the factory signatures sees a name that Koin does not have. We want these factories to use Koin's real ParametersHolder name so the code matches the library and is easier to follow and search.

Today this file imports org.koin.core.parameter.ParametersHolder as DefinitionParams. It types AlleFenPresenterFactory as Function2<Scope, DefinitionParams, AlleFenPresenter>, and its lambda declares itParams: DefinitionParams. The alias adds nothing. It only hides the real Koin type, and a search for ParametersHolder misses these factories. The same alias appears across many factory files, including the presenter factories and the object definitions in app.di2. So the rename has to be applied everywhere it appears, not just here.

I could keep a shared typealias in one place, but that still leaves a project-only name in front of a library type. The simplest fix is to import ParametersHolder directly and use it in every signature. The parameter stays unused, as the doc comment says, and the behaviour of building a new presenter on each call stays the same. Compilation is the main check. A quick test that still resolves AlleFenPresenter through the factory would confirm nothing else moved.